The EntityView methods on the fake-player classes have names that say nothing about what they do. applyState actually spawns the entity for a viewer, setFlag changes its invisibility, isActive returns the stored invisibility, and getCount returns the entity id. Readers are misled, and callers have to dig through implementations to use them. Each method should be named for what it actually does, in every implementation.

In this class applyState stores the PlayerInfo and the viewing player, then builds and sends the entity. setFlag does more than its name says. When Flags.state is 0 it returns early if Settings.mode is 0 and the stored invisible already equals the argument; otherwise it calls reset. It then builds a new PlayerInfo with the new visibility, using the given target if non-null and the stored info's player otherwise, and calls applyState again. isActive just returns the invisible field, and getCount returns entityId. I rename these to spawn, setInvisible, isInvisible and getEntityId. I also rename setFlag's parameter to invisible, so the comparison has to read this.invisible == invisible to keep comparing the field and not the argument with itself.

This is a pure rename, and behaviour stays the same. The names are declared on EntityView, so the interface changes too. So does every other implementation: FakePlayerV18, FakePlayerV110, FakePlayer, FakePlayer2 and NpcEntity, plus NpcEntity's header comment. Every caller, whether a check or a manager, probably also needs updating; the compiler will flag any that are missed. A test should pin down two things. setInvisible with an unchanged value under mode 0 is still a no-op. getEntityId matches the id of the spawned entity.